The purchase test builds the list of owned product ids from PurchaseActivity's own constants, so it only checks that the code agrees with itself. If those ids drift from the ones ThirdActivity looks for among owned purchases, the test still passes. The test should pin the exact product id strings ThirdActivity expects.

For each entry in the buttons array, the loop clears store.owned and adds the matching entry from products, which today is a PurchaseActivity constant such as ID_VIDEO or ID_AUTO_1. Because the expected value comes from the same constants the production code uses, a wrong or renamed id would change both sides at once and the test would never notice. What matters is whether the owned purchase carries the id ThirdActivity actually searches for. I still need to check how ThirdActivity spells those ids and whether it matches PurchaseActivity today.

I'll write the ids as literal strings, "com.arata1972.video" through "com.arata1972.allpackage", with a short comment saying they are the ids ThirdActivity looks for. Pointing at any shared constant would bring back the same circular check. The nine strings must stay in the same order as the nine entries in buttons, since the two arrays are paired by index. The loop body itself does not change. The test then pins down that each button maps to exactly the id ThirdActivity expects.